Landscape phone mockups place the screenshot wrongly as soon as the frame's screen opening is not centred the same way on every side. The phone frame really has thicker bezels at the top and bottom than at the sides, so its screen area should be described that way. In both portrait and landscape, the screenshot must then sit exactly inside the frame's screen hole, with the status-bar and navigation insets on the correct edges.

Right now `takeScreenshot` draws the rendered image at `device.frame?.offsetX` / `offsetY` (falling back to 0) before any rotation is applied. Its comment says the scene is already laid out at the swapped content size. The phone entry in `Device` uses offsets of 15 and 15 with 240×510 content inside a 270×540 frame, a 15-pixel margin on every side. Because that margin is symmetric, using the portrait offsets unchanged happens to work in landscape. The real frame has deeper bezels at the top and bottom, so I am moving the phone to `offsetY = 30f` and `contentHeight = 480`. That gives 30 pixels above and below and keeps 15 at the sides. Once the margins differ, landscape output drawn at (offsetX, offsetY) no longer lines up with the rotated frame.

The offset has to go through the same mapping that the rotation applies to the frame. When `shouldRotate` is set, the image goes to x = `width - offsetY - contentWidth` and y = `offsetX`. Otherwise portrait keeps (offsetX, offsetY). I am moving only the draw position and leaving the screenshot unrotated, because the content is already laid out at the swapped size. Rotating the image as well would undo that. Devices without a frame still fall back to zero offsets. I still need to check that `width` and `contentWidth` are the landscape values at this point.

The mockup tests should pin these new positions. In portrait, a frame pixel at y 20 now sits above the hole, and the inset/screen boundaries move down to around 75–81 at the top and 483–488 at the bottom. In landscape, frame appears at x 20, with boundaries near 51/56 and 459/464. The transparent-corner probes move to 31 along the long axis, which confirms the mask follows the new geometry.